The audio cache service has leftover clutter that reads as dead code. `saveIfChanged` computes a timestamp it never uses, and the not-found lookup stores its result in a temporary only to return it. Tidy these spots so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In `saveIfChanged`, when `hasUnsavedChanges()` is true, the code reads `System.currentTimeMillis()` into `savedMillis` and then calls `startSaving(currentFile, cache)` without ever reading that variable. The not-found check fetches `prefs.getBoolean(NOTFOUND_KEY + filename, false)` into a local `notFound` and returns it at once. Dropping the unused local and returning the lookup directly has no effect on behaviour: the clock read has no side effects, and the early returns for an empty filename or null prefs stay as they are.

The activity that owns the playlist has the same kind of clutter: unused extras read in the state-changed receiver, an empty `else if` branch that only assigns a local, and an `instanceof` check that amounts to a null check. I'm tidying those in the same pass. I won't rework the saving logic, because only style is in scope. No new test is needed. Existing tests on saving and not-found marking should still pass, and a compile plus lint run should confirm the warnings are gone.